AudioplayerActivity's track-info helpers are called through meaningless numbered names like access$5300, access$5100 and access$5500. Readers of the callbacks that show a track's info can't tell what each call does. The helpers should carry names that say what they do, with unchanged behaviour.

In this callback, onResult removes dialog 3 and calls access$5300, which stops any earlier track-info loader. It then copies the title, the tag fields or blanks, the comment and the location into the player, and calls access$5100 to build dialog 2's text. After setting trackInfoDialogShown, it calls access$5500 to drop the old dialog 2 before showDialog(2). The same opaque names appear in the runnables for tracks without tags, in onDestroy, in showTrackInfo, and in the reading dialog's cancel listener. The loader listeners use access$3300 in the same way.

I'm renaming each static helper in AudioplayerActivity to describe its effect: cancelTrackInfoLoader, fillTrackInfoText, removeTrackInfoDialog and onTrackInfoLoaded. I'm keeping them static and taking the activity as a parameter, so every call site changes only its name. I'm not turning them into instance methods, because that would widen the edit. The call order must stay as it is. In the result callback, the dialog is removed after the text is filled; the runnables remove it before the fields are set. Any remaining callers in files I haven't updated still need checking so the build compiles. A test should confirm that dialog 2 still shows the new item's fields and that cancelling dialog 3 stops the loader.